The navigation destination lambdas for the edit-phone-number screen and several sibling screens type their receiver as CompanyOrderContract. That is wrong: the navigation `composable` builder passes an AnimatedContentScope as the receiver. Each destination's content should accept the scope the navigation library actually supplies. That way the casts in the bridging invoke methods match what arrives at runtime, and screens can use the animation scope they are given.

Right now the Function4 built with composableLambdaInstance in EditPhoneNumberNavigationKt has a typed invoke whose first parameter is a CompanyOrderContract. Its generic invoke(Object, Object, Object, Object) casts the first argument to that type before delegating. When this lambda is registered as a navigation composable destination, the first argument it receives is the AnimatedContentScope receiver. The cast does not match what the host passes, and it probably fails when the screen is first shown. The null check labelled "$this$composable" confirms this parameter is meant to be the composable receiver, not a contract object.

The fix is to retype that parameter to AnimatedContentScope in both the typed invoke and the bridging cast, and import androidx.compose.animation.AnimatedContentScope. I would not keep CompanyOrderContract and convert somehow, because the navigation API fixes the receiver type. The same mismatch exists in OtpNavigationKt, ThankYouPageContent, AboutCompanyNavigation, WebViewComposable, VerificationScreenLambda and MultiSearchListingNavigation, so they all change together. I still need to check whether any body actually used the parameter as a CompanyOrderContract. A test should navigate to each destination and confirm the content composes without a ClassCastException.